The ad-retry and marker code in the map screen and the place search screen is hard to follow because the names don't match what they do. The map screen's retry callback is spelled differently from the equivalent field in the search screen. The search screen's "debug" callback actually tracks ad state. Its page-append method is just called setData2. The step-marker tag TEST_IDENTIfIER, oddly capitalised, looks test-only even though the popup uses it at runtime. I want consistent names that say what each thing is for, with no change in behaviour.

Today the map activity keeps a `CallBack` field, adRetryCallback, that reloads the banner. `onAdFailedToLoad` adds it to `AppData.callBacks` only when the error code is `AdRequest.ERROR_CODE_NETWORK_ERROR`, and `onDestroy` removes it. The search activity has the same kind of field, called adFailedCallBack. It also has debugCallBack, which `showAdView` registers whenever `AppConfig.startAppAdEnabled` is set. Its setData2 appends a page of places. In the map's `PopupAdapter`, TEST_IDENTIfIER is the snippet given to route step markers. When a marker's snippet contains it, `getInfoContents` hides the snippet and the favourite control and renders the title as HTML. So it is a runtime marker tag, not test scaffolding.

I'm doing this purely as a rename. One name, ending in CallBack, goes to the retry callback in both activities. The ad-state callback and the append method get names that describe them, and the marker constant gets a name that says it tags step snippets. I'm leaving the string value "++ForTest++" alone on purpose. It is embedded in every step marker's snippet and matched with `contains`, and changing it would be a behaviour change mixed into a cleanup. The popup hides the snippet for these markers anyway, so the odd text doesn't reach the user.

Every reference has to move with the names. In the map activity that means both `createMarkerOptions` calls for the start and end step markers, the check in the popup, the add on network error, and the remove in `onDestroy`. In the search activity it covers both callbacks' registration and removal, and both call sites of the append method: the scroll-paging callback and the one that calls `clearResults` first. The doc comments that mention the old names need updating too. The append method's comment used to point at a showResults elsewhere, so I'll qualify that one as `SearchInputView.showResults`. I still need to check that the new method name doesn't clash with anything already inside the search activity or its inner class.

Nothing should behave differently, so a test should pin down the existing behaviour. Step markers, including the final "end" marker, still hide the snippet and the favourite button in the info window. A network-error ad failure still registers exactly one retry callback, and other error codes register none. Destroying either activity still removes its callbacks from `AppData.callBacks`. Paged search results still append without clearing, and a new search still clears before showing results.